The screen's Search box for the waiting-room panel stays open after the panel goes away, and also after no one is waiting any more and the search filter is cleared. A stale box then sits over the screen for a search that no longer applies. The box should close in both cases.

Right now SearchHost clears its filter when no one is waiting, and in onDetachedFromWindow it dismisses only the long-press menu (WaitingUserItem.menu). The Search dialog the screen opens for this panel is not known to the host, so nothing ever closes it. That is the cause. I'll add a public searchBox field so the screen can hand the open Dialog to the panel. A private dismissSearchBox helper then closes it where the filter is cleared and before super.onDetachedFromWindow(). The helper has to be null-safe, because no box may be open. Tying the box to the panel's lifecycle seems cleaner than having the screen watch both events itself.

The screen code that opens the box still needs to assign searchBox. That is probably in another file, and I should check it. Tests should cover two cases. First, opening search via the panel's first child and then admitting everyone leaves the latest dialog not showing. Second, when the panel is removed, both the long-press menu and the search box end up closed.